Every picture saved from the image-filter screen is stored with the same type, "A1", whatever filter the user picked. Anything that later reads these records cannot tell which filter produced a picture. The record should carry the name of the filter that was actually applied. If the user never picks a filter, it should carry an empty name. The screen also needs to build against the libraries the project uses now: the login session, the GPUImage filter class, the filter helper and the common library. Its image view model's click callback must still be wired up.

Right now the filter callback on this activity takes a name and a filter that may be null. Inside `filter?.let`, it stores the filter in `currentFilter`, puts it on `binding.imgSrc` and builds a new `FilterHelper.FilterHolder`. A null filter leaves all of that untouched. The name is thrown away. When the bitmap is compressed to the file, the activity writes `ImageTypeDb(timeStamp, file.absolutePath, "A1")`, so the type column is a constant. That constant is the whole problem: nothing links the saved record to the filter in use.

I'll keep a private string next to `currentFilter` that holds the chosen filter's name. It starts as "" and is set inside the same `let` block, so it changes only when a filter is actually applied and stays in step with `currentFilter`. Because the name parameter can be null, I fall back to "". The save path then passes this string instead of "A1". I'm not looking the name up from the filter object, because the callback already hands us the name. One behaviour change: a picture saved with the original, unfiltered image now gets "" instead of "A1". Whatever reads `ImageTypeDb`'s type, for example a drafts or history list, still needs a look to make sure an empty or arbitrary name doesn't break it.

The imports also move to where the classes live now. I use aliases (`LoginSession as UserRepository`, `GPUImageFilter as ImageFilter`, `AhzyLib as UserHelper`) so the body can stay as it is. The view model's click callback seems to be a settable property now, so `setClickCallback(this)` becomes an assignment. A test should apply a named filter, save, and check that the stored type equals that name. It should also check that a null filter keeps the previous name, and that saving before any choice stores "".